The test comments and class docs point at labels like "J2-J9", "J14" and "J15", which come from a journey list nobody reading the tests can find. A reader cannot follow them, so they add noise and no meaning. The comments should describe the behaviour in plain words, without those labels.

In ThermometerScreenTest the class doc calls its subject "the live measurement screens (J2-J9)". The comment in medicalScreenShowsRunningReadingsThenTheResult says the finished measurement "is uploaded (J14)". SettingsTest, HistoryTest and RecordingTest have the same kind of prefixes: "J15:", "J12:", "J10 rule:", "J11:", "J13:". These labels probably refer to a numbering of user journeys, and the tests do not define it anywhere. If someone reorders or drops an item in that numbering, the labels go stale without warning. Each comment already says in prose what it checks, so I drop the label and keep the sentence. Where a label carried real meaning, as "(and J7 in history)" does, I fold it into the words ("In history, ..."). I also fix the capital letter where a sentence now starts the comment.

Only comments change, so test behaviour stays the same. The MTS_API preference still points at a closed local port. No new test is needed. The suite just has to compile and pass as before. A search for other "J<number>" mentions in the tests, and in the further changed files, still needs a look so that none is left behind.